The dialog classes still put explicit casts on every findViewById lookup, e.g. (Button) or (TextView). These casts are redundant noise now that the lookup is generic, and lint flags them. The view lookups in the account-switch loading dialog and its sibling dialogs should be cleaned up, with no change in behaviour.

In SwiAccountLoadingDialog's view setup, yx_btn_swi_account and yx_tv_loading_text are assigned from view.findViewById with the id resolved through Utils.addRInfo, and each result is cast by hand to Button or TextView. Because findViewById is generic, the target type is inferred from the field. The casts add nothing except clutter and lint warnings. The same pattern runs through the other dialogs, including AccountUpgradeHintDialog, AuthenticationDialog, SetPsdDialog, ChangePsdDialog, ForgetPsdDialog, NoticeBeforeLoginDialog, OneKeyEnterDialog and LogoutAfterUpdataAccountDialog, so I am dropping the casts in all of them together for consistency.

This relies on a compile SDK where findViewById is generic. Since the other dialogs go through the same change, that is probably already the case, but it is worth confirming in the build config. Each field keeps its declared type. The only behavioural difference would be a type mismatch, which would still surface as a ClassCastException at assignment. The visibility, click listener and loading text logic stay untouched. No new test is needed beyond checking that the build still compiles and the dialogs still inflate.